Users who set the temperature scale preference to Fahrenheit still need the temperature status indicator (status code 6) to follow that choice. The indicator should read in Fahrenheit when the scale says so, for example "Temp: 104°F" for a 40 °C battery reading. A reading shown in the wrong unit is misleading. A test should lock this behaviour in so it cannot quietly regress.

The indicator is filled by the engine for code 6 from the temperature manager. It gets the last temperature and whether a reading exists, and passes them to a SignalMeterDrawable set up as StatusItem.TEMPERATURE. The drawable also needs to know the unit. I'll have the manager report whether the stored "prefTempScale" in "redalertsettings" selects Fahrenheit, and have the engine hand that flag to the drawable alongside the value. The manager already reads the settings, and the drawable stays a plain renderer. I still need to check the engine's code 6 path so it passes the flag too. The battery reading of 400 goes through temperature(), and the expected text shows it is tenths of a degree Celsius: 40.0 °C becomes 104 °F. The conversion and its rounding must produce a whole number with no stray decimals.

For the test, rendering the full wallpaper and inspecting pixels would be fragile, and the wallpaper tests are already working around animated frames. So I'll build the drawable exactly as the engine does. The test sets bounds of 400 by 40 and draws onto a Canvas subclass whose drawText records each string. Then it asserts the only text drawn is "Temp: 104°F". That pins both the converted number and the unit suffix. The preference value "1" is committed before the manager starts, so the manager picks up the scale when it starts.